The update check and the server-driven configuration have too little to stand on in the preferences helper. On a first start after install, nothing seeds the update check's stored values. Other code also has no way to read text or on/off values from the server configuration, or to write back a whole number. It also has no shared place to learn the app's version code. These gaps block the update prompt and the config-driven features built on it. They need to be readable and writable in the same way the existing whole-number lookup already works.

Today FlowUtils offers only getPreferences and fetchLong. fetchLong reads a long stored under the group key joined directly to the value name. Nothing reads strings or booleans this way, and nothing stores an int. Nothing seeds first-run values either, so the update check would read arbitrary defaults at each call site. I want one place that writes the starting state once after install: an empty server_url, an update_interval of 5, last_post_time 0, update_later_count 0 and update_version 0. I also want a static appVersionCode that startup code sets, so the update comparison needn't query the package manager each time. Which code sets appVersionCode and calls initDefaults on first start still needs a look.

For the readers, I'd rather not copy the concatenation into every method. I'm pulling it into one private keyOf helper and pointing fetchLong at it. keyOf also handles a null group by using the name alone. Plain string concatenation would otherwise turn a null group into the literal "null" prefix. Existing fetchLong callers with a non-null group keep the same stored key. getCommonRemoteConfigString simply forwards to getString, giving config readers a clearer name. Tests should pin three things: a null group reads the bare name, a non-null group reads the joined key, and saveInt round-trips through the same key. They should also check that initDefaults leaves exactly the listed defaults.